The playlist cache-sync task reads its settings through accessors whose names don't match the ones the other cache refresh tasks now use. It also decides whether to keep an item's cached flag by asking whether the key is "cache protected". The wanted behaviour: with keep-cache on, an item keeps its cached flag only when its cached file really exists, so the list never shows stale "cached" marks.

Today CacheSyncTaskAlt reads AppSettings.keepCacheEnabled() and AppSettings.queueSyncEnabled(). In both loops it clears an item's cached flag when the item is cached and either keep-cache is off or Audio158787.isCacheProtected(playlistActivity, key) is false. What "protected" means is unclear. The sibling tasks are being aligned on AppSettings.isKeepCacheEnabled() and AppSettings.isAutoDownloadEnabled(), and on a check that the cached file for the key exists. So I switch this task to the same accessors and to playlistActivity.isCached(key). The rule becomes: the flag survives only when keep-cache is on and the file exists. I keep the local names keepCache and queueSync, and the surrounding loop, as they are. The flag-clearing condition changes only in its predicate, and I reword the comment to say what is now checked.

Edge cases: when the audio service is absent, the loop further down still only clears flags. That path uses the new predicate too, so both spots must change together. If keep-cache is off, every cached flag is cleared no matter whether a file exists, same as before. I still need to confirm that isCached(key) is reachable from this task, and that the old AppSettings accessors are removed or renamed consistently across the other files. A test should cover three cases. With keep-cache on, a cached item whose file is missing gets its flag cleared and the task reports a change. With the file present, the flag stays. With keep-cache off, the flag clears in both cases.